The factory that creates the mutable state holders used across the app has the single-letter name `b`. Call sites like the FlagStates constructor therefore don't say what kind of object they get back. The factory should carry a name that states its purpose, so the code is easier to read and maintain.

Today the FlagStates constructor fills isActive, isVisible, isBusy, isConnected and isEnabled through separate calls to a_2.b(Boolean.FALSE), so each flag has its own holder starting at false. The same call appears in many other places. EmergencyUseCase's emgActive, ViewPagerManager's mapFragmentState and stateFlow, DwellTimer's stateFlow, SoftKeyManager and PttButtonUseCase all use it, and the fully qualified form used by some of those calls points to com.google.gson.internal.bind.a_2. The name `b` says nothing about what it returns. Some callers store the result as g_2, and FeatureManagerListener treats it as a flow it can expose directly, so it is probably a mutable state flow factory.

I'm renaming the method to mutableStateFlow rather than wrapping it in a helper. A wrapper would leave two entry points. Because this is a pure rename, every caller has to move in the same change, or compilation breaks. That covers the classes above, FlagStates, and other files that still need a sweep for remaining `.b(` calls on a_2. Behaviour must stay identical, so a test should check that all five flags start false and that each changes independently.